The time slot picker breaks when the view model delivers an empty list of times: the picker ends up with an upper bound below its lower bound. An empty list should be handled the same way as having no time slots at all, so that users see sensible behaviour instead of a broken picker.

In observeViewModel, the timeSlots observer configures binding.quantityPicker whenever timeSlots?.times is non-null. It sets maxValue to times.size - 1 and minValue to 0. For an empty list, that makes maxValue -1, below minValue, which a number picker probably rejects or handles badly. The existing comment even notes this case without guarding against it. Later steps, such as setting displayedValues and the stored index, also assume at least one entry.

I'd rather not patch the bounds, for example by clamping maxValue to 0, because that would show a picker with nothing real to choose. Instead I'll add a non-empty check to the chain with takeIf, so an empty list falls out of the let block the same way a null does. The code after the let, probably an elvis or fallback branch, then handles it, and I still need to check that branch suits the empty case. I'll update the comment to say this. A test should give an empty times list and check that the picker is left alone and the fallback runs, and that a one-item list still gets maxValue 0.